The plugin's main class hands out its YAML data files through static accessors called get, get1 through get5, save, save1 through save5, and reload, reload1 through reload5. Nobody can tell from a call like Main.get4() or Main.save2() whether it touches homes, bans, warps or something else, so every command class and event handler is hard to read and easy to get wrong. I want each accessor, save and reload method named after the data file it serves, with every caller across the plugin updated. Behaviour, file contents and messages should stay exactly as they are.

The main class keeps six static FileConfiguration fields: wa, sp, ba, ni, home and ph. Each is paired with a File field: warp, spawn, bans, nicks, homes and playershack. For every pair there is a getter, a save method and a reload method. The save method writes the config back to its File and prints "Couldn't save file" on an IOException. The reload method reloads it with YamlConfiguration.loadConfiguration. The methods are told apart only by a numeric suffix, and the suffix follows no obvious order. get is warps, get1 spawn, get2 bans, get3 nicks, get4 homes and get5 the players-hack file.

That numbering causes the trouble. Callers elsewhere in the plugin depend on it. CommandBan writes through get2 and save2, CommandSpawn through get1 and save1, CommandWarp through get and save, and CommandHome through get4 and save4. Inside the main class, the join handler reads ban entries through get2 and the chat handler reads nicknames through get3. A wrong digit still compiles and quietly reads or writes the wrong file.

I'll rename each of the eighteen methods after its field. They become getWarps, getSpawn, getBans, getNicks, getHomes and getPlayersHack, with the matching saveX and reloadX names. I considered folding them into one get(String) or an enum-keyed lookup. That would mean changing the storage structure and every call site's argument shape, which is more than this cleanup needs. A straight rename keeps the static API shape and each method body unchanged. The same six fields are still returned, the same files are still saved, and the same error text is still printed. I'm leaving the duplicated try/catch and the § colour codes in System.out alone. They aren't part of what's being asked for.

Inside the main class I'll update onJoin to use getBans for both the configuration-section check and the banner and reason lookups. I'll update onPlayerChat1 to use getNicks. The kick message, the %admin% and %reason% placeholders, and the display-name logic stay as they are. The other files need the same mechanical replacement. CommandBan, CommandSpawn, CommandWarp and CommandHome are the ones I know about. Further command classes, such as ones handling nick or the players-hack data, probably call get3, get5, save3, save5 or the reload methods too. A project-wide search for the old names needs to come back empty before this is done.

I'm removing the old names outright rather than keeping deprecated aliases, so any caller I miss fails at compile time instead of lingering. For the same reason, a successful build of the whole plugin is itself the first check. One detail needs care. CommandWarp calls save right after reading a warp on /warp. That must become saveWarps and not a different file's save, so the existing behaviour carries over exactly.

For testing, the point to confirm is that each renamed method maps to the same field and File as its old counterpart. A small test could set a key through each getter and call the matching save. It should then check that the value lands in the expected file: warps, spawn, bans, nicks, homes or players-hack. After a reload, the value should read back through the same getter. It's also worth checking that banning a player and then having them join still kicks them with the stored banner and reason. Setting a nickname should still change the display name on chat.